Choosing Account from the menu always opens the account management screen, even when nobody is signed in. That screen has nothing to manage for a signed-out reader. Signed-out readers should get the sign-in form instead. Signed-in readers should still reach account management showing their email.

Right now `AuthenticationHelper.openAccountManagement` unconditionally starts `ManageAccountActivity`. A reader who has never signed in, or whose sign-in was refused, lands on a page with no account behind it. The application object already tracks sign-in through `getSubid()`, which stays null after a refused login. So the helper can branch on that and start `SubMgmtLoginActivity` when there is no subid, and `ManageAccountActivity` otherwise. Putting the decision in the helper, not in each menu handler, keeps every caller consistent. I don't need a separate "logged in" flag, since subid is what the rest of the code probably treats as the signed-in state.

The test should extend the refused-sign-in scenario. After refusal, clicking the `account` menu item should start `SubMgmtLoginActivity`, and its `login_email` field should be shown. After setting a subid and email on the app, the same click should start `ManageAccountActivity`, and its `current_email` should read the stored address.